The promo holder code is hard to read, and that makes it risky to change. Several places copy a field into a throwaway local only to pass it straight on, and one local is never used at all. A boolean is named `bool` and set through a needless if/else. A layer type is passed as the bare number 2. An animation distance is called `j`, and a comment refers to it by that name. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: same adapter contents, same layer types, same animation offsets.

Today the method that fills the promo pager builds each `PromoData` and adds it through a local `list` that is just an alias for `holder.items`. It then declares `adapterActivity`, `startTime` and a second `list` before constructing `PromoItem`. `startTime` is never read. The other two are aliases for fields on `holder`. None of these locals carries meaning, and two variables named `list` in one method invite confusion. I'll add to `holder.items` directly and pass it straight into the `PromoItem` constructor. For the activity argument I'll use the `activity` already in scope. I still need to confirm that it is the same object as `holder.activity` at that point, since the adapter must get the same activity it gets now.

In the setup that receives `savedInstanceState`, a flag named `bool` is assigned through a five-line if/else. It is then handed to both `LayoutImageListener` and `PreDrawAnimator`. What it really says is whether the holder is being restored. I'll name it `restored` and assign it from `savedInstanceState != null` in one line. Both listeners still get the same value.

The dismiss animation stores `int timeOut = 2` and passes it to `ViewCompat.setLayerType`, once for the container in the top branch and once for the root in the other branch. The name is wrong, because it is a layer type and not a timeout, and 2 is the value of `View.LAYER_TYPE_HARDWARE`. The same file already calls `setLayerType(bar.root, View.LAYER_TYPE_HARDWARE, null)` in the bar animation. Using the named constant in both dismiss branches makes them read consistently and removes the misleading local. The effect is unchanged: both views still get a hardware layer before the translation animator starts.

The bar slide animation computes `j` as `(offsetDp - 35) * density`, cast to int. It applies `j` as positive on tablets and negative otherwise, from zero when sliding out and to zero when sliding back. I'll refer to that distance as `distancePx`, which says both what it is and its unit, and update the comment to match. The four `ofFloat` calls keep the same sign and direction. I need to make sure `distancePx` is defined where the animation runs and that it yields exactly what `j` did, including the int truncation, so the offsets don't shift by a fraction of a pixel.

I'm not reshaping anything larger, such as merging the tablet and phone branches into a single signed value or pulling the animator building into helpers. That would change structure a reviewer must check for behaviour. Renames and inlining are cheap to verify, and that is the point here. Related controller code is getting the same treatment: redundant locals are inlined and comments now say "bar" instead of "holder". So the wording here should stay consistent with that.

A test should pin down the behaviour that must not move. The adapter should receive the items list itself, with one entry per app in order. Both dismiss paths should set a hardware layer on the right view. The bar translation should be positive on tablets and negative otherwise, in both slide directions. The listeners should get `true` only when a saved state bundle is present.